Code elsewhere in the app expects the shared wallet to offer things it does not have today, so those callers cannot build or run. The chat's greeting (accost) flow and gift sending need to reach the single wallet, hold coins back while a gift is in flight, and count greetings up and down. Java code needs plain field access to the balance counters and a balance-refresh entry point. Purchase screens need to ask whether the user has ever bought anything. The wallet should offer all of this on top of its existing behaviour and names, which keep working.

Today `Wallet` is a Kotlin class with plain `var` counters (grossBalance, spentCoins, points, pendingCount, reserve and others) and a lazy `instance` in its companion. From Java those counters are only reachable through generated getters and setters. The companion already forwards `refreshWalletDefaults` to `refreshWallet$default`, and the class has `addSpentCoins` and presumably `addPoints` and `availableBalance`. The greeting and gift code in the chat, and the Java callers, use other names for these same operations, so the fix is to add those names on the wallet rather than change every call site.

Each new name is a thin forward so that there is one code path. `@JvmField` on the counters exposes them as real fields to Java. `unitValue` stays an ordinary property. The companion gets a second static that forwards to `refreshWallet$default`, plus `get()` and `getManager()`, which both return `instance`. These two are not `@JvmStatic`, so Java would reach them through `Companion`; that probably matches how the callers use them, but I should check. Holding coins for a gift goes through `addSpentCoins`, so whatever that already does (the balance-changed notification included) applies here too. The greeting counter calls `addPoints(f.toInt())`, and the coin variant forwards to it. Reading the spendable balance reuses `availableBalance()`. The comment promises it never goes below zero, and that depends on `availableBalance` clamping, which I should confirm.

There are edge cases. `toInt()` truncates toward zero, which is fine for the intended +1 and -1 calls, but a fractional amount would lose its fraction. The purchase check reads a preference through `PrefDelegate` with key "HAS_PURCHASED" and a default of false. That key has to match the one `BuyController` writes, or the check will always report no purchase, so I need to compare the two. The purchase property is private and delegated, which is also why it cannot be a `@JvmField`.

A test should show four things. Freezing coins raises `spentCoins` by exactly that amount. Adjusting by 1f and then -1f returns `points` to where it started. The balance getter matches `availableBalance()`. With a fresh preferences store, the new-user purchase check reports no purchase.